The shared preferences handle on `App` is going by a new, shorter name, and the payment form submit test still reads `App.preferences`. That test has to use `App.prefs` so it keeps compiling and checking the stored cancel type, SMS privacy dismissal and recent SMS phones.

The payment form submit test reads three stored values through `App.preferences`. After a key-in submit it checks that `canceltype` is "ADMIN_KEYIN". After the SMS privacy popup it checks that `smsPrivacyPopupDismissed` is true and that `recentSmsPhones` holds the typed number. The static on `App` is being renamed to `prefs` across the project. Kotlin callers such as `PushEventStore`, `HomeFragment.userRole` and the log upload go from `App.preferences?`/`!!` to `App.prefs?`/`!!`. Java callers such as `IntroActivity` and the other tests switch the same way. Any reference left under the old name will not compile.

I only rename the member access. Keys, defaults and expected values all stay as they are, because the behaviour under test does not change. I considered keeping an alias under the old name, but that would leave two names for one store. The remaining usages across the project, including files not yet touched, still need a search for `App.preferences` so the build stays green. No new test is needed. The existing assertions already pin down that the values end up in the same store.